WebBridge carries small naming and clutter problems. The method that opens the scanner screen stores an ordinary navigation intent in a variable called `broadcastIntent`, which suggests a broadcast that never happens. `passAddress` holds its result in a temporary that is only ever returned. This should be tidied so the class reads honestly, with behaviour unchanged.

Right now the scanner launcher sets `UniE_Send.mode` to "scanner". It then builds an explicit Intent for `UniE_Send` and starts it with `startActivity`, followed by the push-left transition. Nothing here is a broadcast, so the name `broadcastIntent` misleads anyone reading it. Calling it plain `intent` fixes that. `passAddress` reads the user credentials and parses index 2 as an int. It looks up the latest address in the database, stores that in `senderAddress`, and returns it straight away. Returning the lookup directly drops the variable without changing what the method does.

This belongs to the same cleanup as the request classes, where single-use locals are inlined and misleading names are replaced. I'm keeping it purely cosmetic. The `parseInt` on the credential stays exactly as it is, along with whatever it throws on bad input. The mode assignment and the animation call stay too. No test needs new assertions. The existing JavaScript-bridge behaviour should still launch `UniE_Send` in scanner mode and return the same address string.